When a user scrolls to load more topic search results, the next page ignores the square they have picked for the post and searches across everything. Later pages should stay scoped to the selected square, the same way the results they extend do.

In SearchTopicVM's load-more path, I call getUserRepos().getSearchRepo().searchTopic with the search text, an empty string in the second slot, result.currentPage + 1 and DEFAULT_SIZE. That empty string is probably where the square id belongs. So every extra page is unscoped, and topics from other squares get added to a list that is meant to grow page by page as one result set. The fix is to read the selected square from FeedPostCurrentSquareHolder.getInstance().getSelectedSquareInPostTag() and pass it in that slot. Paging and page size stay as they are.

I still need to check how the first-page search in this file fills the same argument. Both calls should use the same source, or the pages will disagree. I also need to know what the holder returns when no square is selected. If it returns null and not an empty string, the repo call has to cope with that. A test should check that the next-page request carries the selected square id and still asks for currentPage + 1.